The documents provider calls straight into Kotlin runtime internals: the string helpers, the intrinsic equality check and the internal Result failure wrapper. It also reads the router, transfer tasks and document items by the store's names for things rather than its own. This ties the class to compiler-internal APIs and makes it hard to read next to the code around it. I want the provider to use the project's own helpers and consistent names, with exactly the same behaviour: the same accepted ids, name checks, grant checks, upload rows and error summaries.

The provider currently leans on StringsKt for substringBefore/substringAfter with an explicit missing value, for contains with ignoreCase false, and for take and trim. It uses Intrinsics.areEqual for null-tolerant comparisons and builds Result.Failure by hand in two try/catch blocks, one in the parent walk and one in the grant check, then tests for it with instanceof. None of these are meant to be called from Java. The preferences code already has the same Result.Failure pattern, so I am moving both places to one failure marker, ErrorResult, at the same time.

For the string calls I am routing through PathUtil, which already holds pathOf and isBlank. I am adding thin wrappers there for substringBefore, substringAfter, containsChar, take and trim. The semantics have to line up exactly. The existing calls pass the whole string as the missing-delimiter value, and Kotlin's substringBefore(Char) and substringAfter(Char) default to returning the receiver, so an id without a colon still compares as itself. That means "filen:root" and "filen-in:x" keep passing ensureKnownDocument, while "filen-pending:17-3" is still refused. The old contains call was case-sensitive, and `c in s` is too, so the checks for a '/' in display names and a 'w' in open modes are unchanged. The error summary still collapses whitespace, trims, and cuts to 120 characters. The argument order of take changes to count first, so I have to watch that call site.

Equality goes through ObjectUtils.areEqual, and the listed-id set goes through CollectionsUtil.toSet. I still need to confirm that both behave like the Kotlin versions: areEqual must be null-safe with equals semantics, because parentId is null for top-level tasks and a grant URI can have a null authority. ErrorResult must wrap a Throwable and must not be confused with a legitimate value. In the parent walk the value is a String or null; in the grant check it is a Boolean. In both places a failure still collapses to null or FALSE, so an exception keeps meaning "no parent" or "not covered" and does not fail the call.

On naming, I would rather not rename the store's fields and methods, because other code reads them by their current names. Instead the router gets forItem and forFolder delegating to findFirstHandler and findDirectProvider. TransferTask gets parentId, mimeType, status and documentId, assigned from the same constructor arguments as parent, mime, state and docId. DocumentItem gets drive mirroring driveType. The provider switches to those names. The flag computation, where a personal folder gets 8 and a routed item adds 324, and the search filter for the personal drive keep their logic.

DocumentLookupSuspend now takes an extra argument, which the provider passes as null at every call site alongside the operation code. I need to check each construction against the new constructor, because the codes from 0 to 8 select different lookups and the casts rely on them. Other callers of that constructor probably need the same update. The kotlin.Result, Intrinsics and StringsKt imports can then go from this class.

Tests should pin down that ensureKnownDocument accepts "filen:…" and "filen-in:…" and rejects "filen-pending:…" and bare ids. createDocument should reject blank names and names containing '/'. A pending upload should open only with a mode containing 'w'. A failed upload with the error "Server\n  timeout " should summarise as "Upload failed: Server timeout", with long errors cut to 120 characters. Upload rows should appear only under the matching parent, including a null parent. A throwing grant check should count as not granted.